In SpriteManager, the parameter names in `add` and `initGroups` are misleading. `add` calls the slot a sprite goes into "typeCount", and the group total is called "groupLEN" in one place and "groupCount" in another. Rename them so the signatures and the doc comment say what each argument means. Behaviour must not change.

`add(Sprite, int typeCount, int groupCount)` uses `typeCount` only as an index into `this.groups`. It locks on `this.groups[typeCount]` and adds the sprite to it. So the value is a position, not a count, and the name makes callers think they are passing a size. `groupCount` is passed to `initGroups`, which names it `groupLEN` and uses it as the `HashSet` array length. This is the same quantity with a different name. The Javadoc repeats the confusion by saying "typeCount must stay below that first count".

I will rename `typeCount` to `typeIndex` in the signature, in both uses, and in the comment. I will rename `groupLEN` to `groupCount` so it matches the caller. Java parameter names are not part of the call contract, so callers need no changes. The bounds behaviour stays as it is: an index at or past the first group count still fails on the array access. No behaviour changes, so existing tests are enough. At most, a test could check that sprites added with different indexes land in separate groups.